The shop use case now exposes the loaded shop profile through getShopProfileDataModel() rather than a readable property. The shop details presenter still reads it with property syntax, so it no longer builds against the use case. Every read of the profile in this presenter needs to go through the new accessor. The shop info shown on setup and the chain-shop and own-address map fallbacks must behave exactly as they do today.

Today ShopDetailsPresenter2 reads shopUseCase.shopProfileDataModel in five places. It uses it once in setup to show the shop info. In getChainShops it uses it to decide whether to search chain shops at all, and three more times to rebuild the fallback list from the shop's own address. Those three fallbacks cover the non-chain or address-selected case, the onError path and an empty result. The use case probably now declares a plain function instead of a property. Kotlin only turns getX() into a property when it comes from Java, so the property syntax no longer resolves. The same accessor switch is needed in the other presenters that read the profile, such as the ratings, groceries explore and shop presenters, so they move in the same pass.

I could read the address once into a local at the top of getChainShops and reuse it in the callbacks. But the callbacks currently re-read the profile when they fire, and the profile may have changed by then. I keep the same read points and only swap the access form. The null handling stays as it is. If there is no profile, setup shows nothing and the fallback path runs. A null address means the map is never set up. A test should cover these cases:
- setup with and without a profile.
- A non-chain shop, or a selected delivery address, falls back to the own address.
- A null address leads to no setupMapWithAddresses call.
- Both an error and an empty chain result fall back to the single own address.